Several presenters still write explicit casts on the results of findViewById, such as (TextView), (WebView), (EditText), (CheckBox) and (ImageView). The generic findViewById already returns the declared type, so these casts are redundant. They add noise and produce lint warnings. Across the UI presenters, including the notice dialog and the install-tip dialog, the view lookups should read cleanly without the casts. Behaviour must not change at all: the same views, found by the same resource names through MResource, should be assigned to the same fields and locals.

In NoticeDialogPresenter, createNotice inflates the notice layout and looks up the title TextView, the content WebView and confirmView with explicit casts. createInstallTip casts contentTv to TextView in the same way. The Button lookups just below it in the same method already assign findViewById directly with no cast, so that form already compiles here. That suggests the project targets an API level where findViewById is generic and infers T from the assignment target. The casts are therefore leftovers and are not needed for type safety.

The simplest route is to drop each cast and leave the declared type to drive inference. I don't want a wrapper helper or a view-binding migration. Those would change far more than the warning calls for, and resource ids here are resolved by name at runtime through MResource, which doesn't fit generated bindings well. One edge case is a lookup used inline as an expression with no typed target, where inference has nothing to go on. Every site I'm touching assigns to a typed field or local, so that doesn't come up. A mismatched layout still fails with a ClassCastException, as before; the compiler now inserts the cast at each call site.

The same pattern appears in WebViewPresenter, IsPayRealPopPresenter, AutoLoginFragmentPresenter, CertificationFragmentPresenter, SettingNewPasswordFragmentPresenter and BindPhoneFragmentPresenter, so I'll clean those at the same time. BindPhoneFragmentPresenter assigns bindButton twice, and I'll leave that untouched since it's out of scope. There is no logic change to test beyond a clean compile with the casts gone, plus opening each dialog and fragment to confirm the views still bind.